When a logged-in user opens their own following or followers list, the total that comes back with the page is never saved to the cached account info. The profile then keeps showing stale follower and following counts. The account editor should be able to record both counts so they stay current.

The editor in UserManagerImpl buffers bio, email and pending email, then applies them in commit(). Bio and email go onto userInfo only when it is non-null, and the pending email is set regardless. Nothing lets a caller store follower or following counts. So FollowingFragment, when isCurrentUser matches, has nothing to call with the count it gets from the response. I'll add setFollowerCount and setFollowingCount to the UserManager.Editor interface and implement them in the same buffered style. The alternative is to write to userInfo directly, but that would skip the editor's batching and its null-userInfo guard.

I'll keep the buffered values as nullable Long so "not set" stays distinct from a real 0. The userInfo fields look like ints, judging by the conversion needed, so I'll narrow with intValue(). Very large counts would be cut, which seems acceptable. The following count maps to followedCount, not a "following" field, so I need to get that pairing right.

Tests should check that each count reaches its own field after commit(), that a count never set leaves its field untouched, and that commit() with a null userInfo still sets the pending email without failing.